While a tour page is loading, the header photo and the static map each show their placeholder as a grey disc stretched across the top and bottom of the page, leaving the corners of the image area blank. The placeholder should fill the whole image area, corners included, so the page looks complete and intentional until the real image or map arrives.

In the test that opens tour "2001", theTourPagesStaticMapShowsTheStandInsMapNotThePlaceholder, the only check today is that the static map ImageView eventually holds a drawable wider than half the screen. Its comment describes the placeholder as a 24 dp disc drawn screen-wide. Nothing checks how the placeholder looks during loading. A round shape scaled to a wide, short view covers the middle and spills off the top and bottom, but leaves the corners transparent. The OoiPrimaryImageView header and the StaticMapView both render through an ImageView with id primary_image_image, so both are affected. The fix is probably in the placeholder drawable or how it is scaled. That still needs a look, because it is not Kotlin code in this test.

The test should capture the loading state right after open and before idleUntil lets the map load. The test already runs in GraphicsMode NATIVE, so I can render each of the two ImageViews into an ARGB_8888 bitmap with draw(Canvas) and assert that the pixel at (1,1), just inside the top-left corner, is not fully transparent. Checking corner coverage is more direct than checking drawable bounds or intrinsic size, since a disc scaled across the view can have plausible bounds and still leave the corner empty. If either view had zero width or height at that point, createBitmap would throw, so open needs to leave both modules laid out.